In the image album list, when the last album is deleted the empty-state hint appears, but the old grid cells can still show through it and still take taps. Tapping where a deleted album used to be can open that album, which no longer exists. The empty hint should fully cover the list area, draw over it with the page background, and absorb touches, so that nothing beneath it reacts.

Today EmptyLayout is a LinearLayout that inflates an image and a text, starts out GONE, and has no background of its own and is not clickable. When it becomes visible over the list, the stale grid cells below can stay visible through it. A tap that the hint does not consume falls through to the list, and the list can still hold the deleted album's view and launch the album screen. I can fix this in one place, the shared EmptyLayout, so every screen that uses it gets the fix. I give it the theme's windowBackground, read with obtainStyledAttributes and recycled afterwards, and make it clickable. That works better than clearing the adapter or blocking clicks per activity, which would need the same fix on every screen and could still leave a gap during the refresh.

The test extends the existing delete-last-album case in ImageGroupListActivityTest. After the album list empties, it measures and lays out the decor view at 480 by 800. It checks that layoutEmpty is the same height as mListView, because the cover only helps if it spans the whole list. The height match probably depends on the activity layout, so that needs a look. The test then finds the stale first child's imageCover, dispatches DOWN and UP at its centre, idles, and asserts that no activity was started.